The QR scan coroutine class does not read like idiomatic Kotlin. It refers to Unit.INSTANCE and compares results through Intrinsics.areEqual, and it uses CoroutineScope without importing it. I want it to compile cleanly and read as plain Kotlin, matching the cleanup in the other lambda classes, with scan handling behaving exactly as it does now.

In QrScanLambda, both invoke and invokeSuspend bind a local unit to Unit.INSTANCE. That is the Java-facing view of the Unit object, and Kotlin source names it simply as Unit. The scan outcome branch checks ScanOutcome.Failed and ScanOutcome.Cancelled through Intrinsics.areEqual, a runtime helper that plain Kotlin never calls directly. The cast of receiver to CoroutineScope also has no matching import. I plan to import kotlinx.coroutines.CoroutineScope, bind unit to Unit, and compare with ==. The same edits are going into ScanCaptureLambda and MutexLockLambda, so this class should follow that pattern.

The behaviour should not change. == is null-safe equality that calls equals, which is the same check areEqual makes, so a null outcome still matches neither branch. A failed scan still calls onResult as a Function0. A cancelled scan still returns unit, and anything else still reaches KotlinErrors.noWhenBranchMatched. A test should pin that: Failed fires onResult exactly once, Cancelled fires nothing, and both return Unit. The other remaining references, such as Function0, CoroutineSingletons and KotlinErrors, probably need their own look later.